The margin-trading circle icons, along with other trade screens, look up drawables through the hand-maintained `TradeResources` holder instead of the generated Android `R` class. These constants can drift from the real resources. Resource references should come straight from the generated resource class.

Right now `MarginCircle` builds each constant (DBPMR, DBPMC, RQMC, RZMR, Other) from an int taken from `TradeResources.DrawableRes`. That is an indirection layer that mirrors resource IDs by hand. The enum only stores the int in `resId`, so pointing each constant at the matching `R.drawable` entry (circle_dbpmr through circle_other) keeps the constructor and field as they are.

The open question is which `R` to import. In this package I use `cn.com.ralvilix.jl.R`, as `ExpandableViewHolder` does. Other trade classes such as `FreezeAdapter` and `NewStockZqjkFragment` use `cn.com.ralvilix.trade.R`. I still need to confirm that the circle drawables are generated into the `jl` module's `R`, or the build fails. The other callers of `TradeResources` are moving at the same time, and `TradeResources` itself probably goes once nothing refers to it. A check should pin down that each enum constant still resolves to a valid drawable and shows the same circle icon as before.